The entity classes across the mod are cluttered with redundant casts. Registry lookups for biomes and sounds are wrapped in explicit (Biome) or (SoundEvent) casts, some with fully qualified names. Lambdas are cast to Supplier<EntityEntry>, and integer literals are written as (int) (1). None of this changes behaviour, but it makes the generated entity code harder to read and review. The wanted outcome is the same behaviour with the noise gone, applied consistently across the entity classes.

In this woodlouse element, init builds the spawn biome array from two lookups in Biome.field_185377_q, for "swampland" and "savanna". The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) return lookups from SoundEvent.field_187505_a. Each lookup through func_82594_a is prefixed with a cast to the element type. If the registry is typed by its value, as the array initialiser and return types suggest, the call already yields a Biome or SoundEvent, so the casts do nothing. I strip them and leave the names, spawn weight, group sizes and creature type as they are. The empty ResourceLocation used for the ambient sound stays untouched. Like an unresolved biome name, it can probably still yield null, and this cleanup is not the place to change that.

The same cleanup runs through the sibling entity classes. There I drop the Supplier<EntityEntry> lambda casts, together with the now-unused Supplier and EntityEntry imports. I also turn (int) (1) into a plain 1 and replace fully qualified SoundEvent casts with the imported name. The main risk is a lookup whose declared type is actually raw or Object. In that case removing the cast breaks compilation, so the real check is that the whole mod still compiles. Beyond that, a quick load confirming that spawns and sounds register as before is enough. There is no behavioural change for a test to pin down.